In the horizontal (paged) app drawer, the app labels don't follow the drawer's label-visibility setting the way the vertical drawer's labels do. With labels turned off for the drawer, the paged drawer should hide them too, so both drawer styles look the same.

Right now addViewToCellLayout overrides text visibility for every BubbleTextView it places. It shows labels only when the layout is not the hotseat and either its parent is not a Workspace or ui_desktop_text_visible is on. A page of the paged drawer is a CellLayout too, so it falls into this branch. Its parent is not a Workspace and it is not the hotseat, so the label is always forced visible. That probably wipes out whatever the drawer applied from ui_drawer_text_visible. I'll skip the override when the layout is an AppsCustomizeCellLayout, because those pages handle their own labels. This is simpler than teaching CellLayout about drawer preferences, which would mix drawer logic into the generic grid. Desktop and dock behaviour stays exactly as it is.

I still need to confirm that the drawer pages really apply ui_drawer_text_visible themselves when they bind icons. The test should switch the drawer style to Horizontal and restart the launcher. After idling long enough for the pages to measure and fill, it should check that an icon on the first page has a transparent text colour and the scaled icon size, just like the vertical list.